The gun-ball live view sends its zoom and focus commands with bare numbers: 8 and 9 for zoom in and out, 105 and 106 for focus in and out. The full-screen player and the view model do the same for zoom, focus, directions, stop and presets. A reader cannot tell what any of these numbers means, and a typo would silently send the wrong camera action. I want every PTZ action code given a readable name that is defined once and used by all of these screens. What each button sends to the device must not change.

Right now each touch listener in GunBallActivity calls `livePlayerViewModel.ptzControlZoomAndFocus` on `MotionEvent.ACTION_DOWN`. It does this only when `mCommonDevice.getStatus() == 1`. It passes the device's iotId, the panel device from `GlobalVariable.sPanelDeviceMap`, a raw action code and a step of 1. The two zoom-in buttons (the zoom overlay and the bottom PTZ bar) both use 8, and the two zoom-out buttons use 9. The focus buttons use 105 and 106. LivePlayerActivity repeats the same literals. Inside LivePlayerViewModel the direction logic uses 0, 1, 2, 3 for left, right, up and down. It uses 100 for stop, and the preset call and set paths send 102 and 101 as "ActionType". Nothing is broken, but the numbers are the device protocol's vocabulary scattered across three classes. The only clue to their meaning is which button they happen to sit under.

I am adding named `int` constants on LivePlayerViewModel: `PTZ_ACTION_ZOOM_IN`, `PTZ_ACTION_ZOOM_OUT`, `PTZ_ACTION_FOCUS_IN`, `PTZ_ACTION_FOCUS_OUT`, `PTZ_ACTION_STOP`, the four direction codes, `PTZ_ACTION_PRESET_CALL` and `PTZ_ACTION_PRESET_SET`. I am putting them on the view model because that class builds the `CwInvokeServiceParams` and owns the "PTZActionControl" call, so it is the natural home for the protocol's codes. An enum would read nicely. But the value goes straight into `addArg("ActionType", ...)` as a number, and `ptzControlZoomAndFocus` already takes an int. An enum would force a conversion at every call site and a signature change for no behavioural gain. Plain `static final int` values also keep the view model's comparison `actionType == this.lastDirection` working unchanged.

The key constraint is that each constant carries exactly the value it replaces: 8, 9, 105, 106 for zoom and focus, 100 for stop, 0 to 3 for directions, 102 and 101 for presets. If any one drifts, a button quietly sends a different camera command and nothing fails at compile time. In the view model the direction defaults matter too. The initial `actionType` and the both-None branch must both become the stop constant. That way a diagonal input still falls through as stop with step 5, exactly as the existing comment describes. I am not touching that fall-through behaviour here, only naming the value.

In GunBallActivity the work is mechanical: six call sites across the two zoom pairs and the focus pair. Both the overlay and the bottom-bar versions of zoom in and zoom out must get the same constant. I leave the `setPressed` handling, the online check and the step argument of 1 as they are. The `ACTION_UP` branches probably send a stop through another view model method. I need to check whether any literal codes remain there or elsewhere in the activity, so the file ends up with no stray numbers.

LivePlayerActivity needs the same substitution on its zoom and focus listeners. The view model needs its direction, stop and preset literals replaced. I should also search the project for other callers of `ptzControlZoomAndFocus` or hand-built "PTZActionControl" params that still pass raw codes, since the point is one source of truth.

A test should pin down the wire values. For each constant, assert its integer equals the code the device expects. Ideally also check that the direction mapping in the view model still yields stop with step 0 for None/None, stop with step 5 for a diagonal, and 0 through 3 for the four pure directions. With that in place, a later edit to a constant's value breaks a test instead of a camera.